The stepper view's sizing code casts the results of `getDimensionPixelOffset` to `int`, and those casts do nothing. The method already returns an int. Lint and the IDE flag every one of them as a redundant cast, which adds noise to the warning list and hides warnings that matter. The casts also suggest to readers that the value might be a float that gets truncated, and it isn't. I'd like these pixel lookups cleaned up so the code says only what it does. Measured widths, heights, margins and text sizes must not change.

In ZStepper, the switch on `stepperSize` sets `parentWidth` and `parentHeight` for sizes 1 through 5. Each value comes from `getContext().getResources().getDimensionPixelOffset(...)` on the matching `AtomicConstants` dimension. Each case also sets the title text size from `getDimension`, and size 5 sets the increment button's text size as well. Later, the method that lays out `countSwitcher` reads `defaultMargin` the same way from `stepper_default_spacing`. Every one of these `getDimensionPixelOffset` calls is wrapped in an `(int)` cast.

`getDimensionPixelOffset` already returns an int, truncated to a pixel offset. Casting an int to int is a no-op, so the compiler emits the same code with or without it. The only cost is readability and tooling noise. A cast like this usually means a float is being narrowed, and I can see how that would happen: the `getDimension` calls right next to them really do return floats. A reader could easily think truncation happens at the cast, when it really happens inside the resources call.

The fix is to drop the `(int)` prefix wherever it wraps `getDimensionPixelOffset`. That means the ten assignments in the switch and the one `defaultMargin` declaration. I'm not switching to `getDimensionPixelSize` or `getDimension`. Those round differently (`getDimensionPixelSize` rounds and guarantees at least one pixel for non-zero values), so they could shift a stepper by a pixel and change layouts people have already tuned. Keeping the exact same API keeps behaviour identical.

I'm leaving the `getDimension` calls that feed `setTextSize` alone. They pass floats with `COMPLEX_UNIT_PX`, and that is correct. The comment above the switch says switching away from size 5 keeps the size-5 button text. That behaviour belongs to this method's logic and isn't something I'm touching. It's worth a separate look later. `parentWidth` and `parentHeight` are presumably int fields or locals; a quick check of their declarations would confirm the assignment still compiles without a cast. If either were a long or float, widening would still compile anyway. `defaultMargin` is declared `int` right there.

I don't expect any other files to need changes. It's worth grepping the rest of the class for other `(int)` casts on `getDimensionPixelOffset` or `getDimensionPixelSize` so the cleanup is consistent. I would leave casts that truly narrow a float result from `getDimension`.

Since the output is identical, the tests should pin that down rather than look for new behaviour. A test that sets each `stepperSize` from 1 to 5 can check that the measured width and height equal `getDimensionPixelOffset` of the matching width and height dimensions. Another can check that the count switcher's margins use `stepper_default_spacing` as before. If those tests already exist and pass unchanged, that is the evidence this refactor is safe to merge.